The Room insertion adapters that bind entity fields to SQL statements name their local variable with an odd trailing "2", as in searchHistoryItem2 in SearchHistoryInsertAdapter.bind. No searchHistoryItem exists anywhere for it to be told apart from, so the suffix means nothing and makes a reader wonder whether a second entity is in play. I want the local in the insert adapter's bind method to carry the plain entity name. Its sibling adapters should get the same treatment so they read consistently. Behaviour must not change: the same columns get the same values in the same order.

Today SearchHistoryInsertAdapter.bind casts the incoming Object to SearchHistoryItem and stores it in searchHistoryItem2. It then binds eleven parameters in order. The id comes first and the history expiry seconds last. The boolean isContent is bound as 1 or 0. Each nullable string column (pid, title, page URL, image URL, page type, instrumentation URL and value) gets bindNull when the getter returns null and bindString otherwise. The method is correct. The only problem is the name: the "2" suffix suggests a second entity that does not exist. That makes the binding harder to check against the table's columns.

The fix is a pure rename of that one local to searchHistoryItem everywhere it is read inside bind. I considered wider cleanup, such as renaming str through str7 to field names or folding the null checks into a helper. Those would touch the binding logic itself and invite mistakes in parameter indexes, so I am leaving them. The comment about the boolean being stored as 1 or 0 stays as it is. Keeping the change to a rename means anyone reviewing it can confirm that every index and every getter pairing is untouched.

The same suffix pattern appears in sibling adapters, so I am applying the matching rename there for consistency. In SearchHistoryUpdateAdapter, which also binds the id a second time at index 12 for the WHERE clause, searchHistoryItem2 becomes searchHistoryItem. In StartCacheInsertAdapter, startCache2 becomes startCache. In DerankingInsertAdapter, impressionData2 becomes impressionData. In each one I need to catch every use. A missed reference would fail to compile, which at least makes an incomplete rename obvious. I should also check that the new name does not shadow a field or parameter in any of these classes.

No behaviour changes, so no new test logic is needed. Still, any existing DAO tests that insert a SearchHistoryItem with some null string fields and read it back should keep passing. Those tests should confirm that nulls stay null and that isContent comes back with the same truth value, which pins down that the column order and null handling survived the rename.